On the AI memory page, a fact with no last_seen from the service shows its raw created_at epoch-millisecond value as the date. It should show the day it was recorded in readable form, such as "今天", the same way records elsewhere show days.

Right now, when MemoryClient parses a memory item, it builds the PersonalFact's last-seen text from the "last_seen" string. If that field is missing, it falls back to created_at's toString(), which is an epoch-millisecond number. That number goes straight onto the memory page, so users see a long digit string instead of a day. The cause is that created_at is a timestamp, not display text.

TimeFormatUtil.formatRelativeDayDefaultZone already exists in app.insight2, so I'll format created_at with it through optLong. That keeps the memory page's wording in line with how records show days, instead of writing a second formatter. I still go through opt("created_at")?.let, so a missing created_at leaves the text empty rather than turning into epoch zero. A last_seen the server does send still wins unchanged. In ChatTest, aRememberedFactIsForgotten should check that a fact remembered today lists " 天 · 今天".